The feedback screen's "add photo" tile opens the gallery picker through cryptic single-letter calls into the GalleryFinal library. These calls are hard to read and don't match the library's readable API. The picker should open the same way as before: room only for the remaining image slots, multi-select, and a camera option. It should use the named configuration and launch calls.

Today, when the add tile in FeedbackFragment is tapped, it builds a config with `new c.a_2()`. It chains `.a(MAX_IMAGE_COUNT - imageAdapter.count())`, `.e(true)` and `.k(true)`, then finishes with `.a()` and launches with `d.b(FeedbackFragment.this, REQUEST_SELECT_PHOTO, config)`. It is unclear what those letters mean without digging. The readable GalleryFinal API offers `GalleryConfig.Builder` with `setMaxSelectCount`, `setMultiSelect`, `setShowCamera` and `build`, plus `GalleryFinal.openGallery`. I map each call one-to-one so the behaviour stays identical. The max count is still the remaining room, e.g. 3 when 1 of 4 images is attached. Both other flags stay true. The request code is unchanged.

The imports of `c` and `d` switch to `GalleryConfig` and `GalleryFinal`. The same mapping is probably needed in other picker callers, such as the media-sending and dynamic-state screens, which use the same builder pattern. A test should open the picker the way this fragment does and check that it honours the max count and returns the picked media.